A video's duration is lost when a photo or video item is passed between screens or duplicated. Durations show correctly in the gallery grid, but after the item goes through a Parcel or is copied, the duration comes back as zero, so the viewer and editor show the wrong length. Both paths need to keep the duration. The item's hash code should also stop depending on the date added and the gallery type. That way it stays stable and no longer throws when the type is unset.

PhotoModel already has a duration field, but nothing that moves the model around carries it. writeToParcel writes the id, album, path and position, then both dates, the type ordinal and the source, and ends with three flag bytes. CREATOR.createFromParcel reads back in the same order and assigns each value to a fresh PhotoModel. The copy method also sets the fields one by one and never touches duration. In both cases the result holds the constructor default, which is why video lengths disappear after navigation or duplication. The fix is to write duration as a long after the isShared byte, read it back in the same position, and assign it in both the creator and the copy. I append it at the end rather than in the middle so the reader and writer line up with the least disturbance. I'll also update the ordering comment in the creator, since that comment is what future edits rely on.

hashCode currently adds galleryType.hashCode() to a value that folds in albumName, path, position, dateAdded and dateModified. That call throws if galleryType is null. It also means the hash changes whenever the type or the added date is filled in later. I'll narrow it to id, albumName, path, position and dateModified, and keep the existing fold style. Dropping fields from a hash cannot break the hash/equals contract in the unsafe direction. Still, equals needs a look to confirm it agrees with this narrower set.

Parcels are only used within a single running app, so no older byte layout needs to stay readable. Tests should parcel a model with a non-zero duration and with each flag set, and check that duration and every earlier field survive the round trip. They should confirm that the copy keeps duration. They should also check that two models differing only in dateAdded or galleryType hash the same, and that hashing with a null galleryType no longer throws.